The view-binding classes for the voucher screens, and others across the app, look up each child view through a helper with the unreadable one-letter name `ViewBindings.a`. Nobody reading the bind code can tell what the call does without jumping to its definition. I want every lookup to go through a clearly named child-view lookup, so these binding classes read plainly and stay consistent with one another. The null checks and the missing-id reporting must not change.

Right now the bind method in VoucherHistoryItemBinding resolves seven views in a fixed order: iv_vou_icon, ll_container, rl_reff, tv_coin, tv_date, tv_offer_per and tv_vou_type. Each one goes through `ViewBindings.a(rootView, id)`. Before every lookup, `id` is set to the current view. A null result breaks out of the `missingId` block, so `id` is left pointing at the first view that could not be found. The logic is correct. The only trouble is the name `a`, which is unclear and tells the reader nothing. The code itself suggests the replacement: `findChildViewById`, which says what the helper does for a child of `rootView`. I will rename every call site to it rather than add a wrapper around `a`. A wrapper would leave two names for one operation.

The sibling bindings use the same pattern, so the rename has to reach all of them or the build breaks. That includes MyVoucherItemBinding, VoucherDetailBinding, HSoldoutLayoutBinding and CheapestFareRowBinding. I will also check that the helper is actually declared under the new name and still returns the inferred generic type. The typed assignments to ImageView, LatoBoldTextView and the rest rely on that. Lookup order and the break-on-null flow stay exactly as they are. A test should inflate a layout with one of these ids missing and assert that the reported id is the first absent one. A second test should bind a complete layout and assert that every field is non-null.